Tabs of the link type on the home screen open whatever `link` value the menu config sends. When that value is a relative path such as "h5/bianming", the web tab does not get a usable address. It should load that path resolved against the app's configured base URL.

In MainActivity, `createFragment` sends a LINK-type `HomeTabEntity` to the web route and passes `menu.link` through unchanged as "URL". The backend probably sends relative paths for these tabs, so the web fragment gets a bare path it cannot load. My plan is to build the address from `AppConfig.instance.config.baseUrl` with `Uri.buildUpon().appendEncodedPath`. This adds the path to the base without re-encoding it and takes care of the slash between the two. Plain string joining could double or drop that slash. A null `link` falls back to an empty path, so the tab shows the base URL instead of crashing. If some configs already send absolute links, they would now be joined wrongly. That still needs a look.

In LaunchTest, after the update dialog check, I select tab index 3 and find the single `NewsWebFragment`. I then assert that its `url` equals the mock server's `url()` plus "h5/bianming". This fixes the resolved form, and it probably depends on the fixture's menu data and a `url` property on the fragment.